The pay main screen and related bank-transaction screens still use old names for the payment-info model: the limit type, the settings field passed into the main view, and the info fetch call and its result. These names no longer describe the data they hold. The screens should use names that match the data, with no change in behaviour.

Today LinePayMainActivity holds a public `limitInfo` typed as `LimitInfo`. Its `bindViews` passes `settings.serviceInfo`, `balanceInfo`, `limitInfo` and the listeners into `mainView.bindData`. The value the activity keeps is really currency data carried on the transaction setup, so I am retyping the field as `CurrencyInfo`. The settings value handed to the main view is the balance type, so it becomes `settings.balanceType`, and I am updating the comment in `bindViews` to name that field. I am keeping the field name `limitInfo` so that other code that reads it does not have to change. The null rule stays the same: `ActivityDataLoader` sets both fields only when settings, balance and transaction setup are all present, and it now reads `transactionSetup.currencyInfo`.

Other code has to follow. `BankTransactionTask` moves to `getPaymentInfo` returning `PaymentInfoResult`, whose fields are `balance` and `transactionSetup`. `BaseBankTransactionActivity` types its own `limitInfo` as `BalanceInfo`. A test should check that `bindData` receives `settings.balanceType`, and that `balanceInfo` and `limitInfo` stay null when either the balance or the transaction setup is missing.